QuestionBank extends an unclear base class, i_2 from package g, instead of the standard AppCompat activity base. This makes the quiz screen hard to read and maintain. It should extend the usual AppCompat base, like the app's other screens, with behaviour unchanged.

QuestionBank holds the static questionSets, resultRows and questionList and shows one question from questionQueue at a time. It currently extends g.i_2. That name says nothing about what the class provides, although the activity lifecycle the screen relies on probably comes from it. The other screens are being moved onto androidx.appcompat.app.AppCompatActivity at the same time. Those include SplashActivity, Zakat, Home, Developer, National and WebBannerActivity, while the right, wrong and score screens that QuestionBank opens are new and extend it from the start. QuestionBank should follow the same pattern so every screen shares one readable base.

The fix here is only a swap of the import and the superclass. I'm not touching the fields or the question flow. Any overridden methods in the rest of the file may still use unclear names tied to i_2, so I need to check that they match AppCompatActivity's real method names. The project also needs the appcompat dependency. A test should confirm that the screen still loads a question, opens the right or wrong screen after an answer, and moves to the next question when it restarts.